When a game is paused and then resumed, the clock jumps forward by the whole time the game was paused, as if it had kept running. After resuming, the timer should carry on from the value it showed at the pause, so paused time never counts toward the player's time.

Right now `unpauseTimer` only starts a fresh `TimeThread` when `myTimeRunning` is still set. `myStartTime` stays at its original value. The thread probably derives `myTimePassed` from `System.nanoTime()` minus `myStartTime`, so the new thread picks up the paused stretch too. I could track total pause duration separately. Simpler is to move the start forward on resume: set `myStartTime` to now minus `myTimePassed` ticks. The constant of 100000000 ns suggests a tick is a tenth of a second. Any part of a tick not yet counted at the pause is lost, which is at most one tick. If `stopTime` or `resetTime` cleared `myTimeRunning` during the pause, nothing restarts, as before.

These fields are written on the UI thread and read and updated by the timer thread, so I make `myStartTime`, `myTimeRunning`, `myTimeThread` and `myTimePassed` volatile so each side sees the other's writes. A test should start the timer, pause it, wait well over a second, then resume. Shortly after, the timer should be running with a positive `getTimePassed` no greater than the ticks elapsed since resuming plus one.